The piano and the note-name column have one key more than the scientific pitch names, running up to #C8. The movable-do numbered names come up one short, so the top key gets no numbered label. Every piano key should carry one that continues the run from do.

Right now `forRange(doNote)` just returns `getScaleFrom(doNote)`. That is probably one numbered entry per element of `scientificPitchNames`. `pianoKeys` and `alternateNames` go one key further, to #C8, so the list that labels the keys ends a key early. I could extend `scientificPitchNames` itself, or make `getScaleFrom` produce an extra item. Both are shared and may have other callers that expect the current length, so that still needs a look. I would rather add the missing entry only in `forRange`.

The extra key sits `scientificPitchNames.size - scientificPitchNames.indexOf(doNote)` semitones above do. Taking that distance modulo 12 against the numbered sequence 1, #1, 2 … 7 gives its name, and dividing by 12 gives its octave. That matches how the upward run would continue. A test should check two things for several do choices. First, the list length equals the number of piano keys. Second, the last item is the next step after the previous one, including when it wraps into a new octave.